Short toast messages across the app are shown through `com.blankj.utilcode.util.u.a(...)`, an opaque name that tells a reader nothing. TextActivity and many other screens use it. Switch to the library's readable toast call so the intent is obvious and the code is maintainable, with no change in behaviour.

Right now TextActivity imports `com.blankj.utilcode.util.u`. In `onItemChildClick`, for the `cl_parent` case, it calls `u.a(position + "")` to show the tapped position as a toast. The name `u` hides that this is a short toast. The same pattern runs through fragments, activities, the TikTok adapter and `LengthFilter`, sometimes written out with the full path `com.blankj.utilcode.util.u.a(...)`. I want every one of these to use `ToastUtils.showShort`, the readable name in the same utilcode package. I am assuming `u.a` is that short-toast method, so the message text and the timing of the toast should stay the same.

I considered a small project-local wrapper instead. I chose not to, because calling the library name directly keeps the change mechanical and adds nothing new. In each file that imports `u`, both the import and the call sites have to change. I still need to check whether another file uses `u` for something other than `a`, and whether all the `u.a` calls take the `CharSequence` argument that `showShort` accepts. The main thing to confirm is that the project compiles and that tapping an item still shows its position.